The shared RecyclerView base adapter has accumulated duplicate names for the same things. It has two context fields, three methods that replace the data, a convert/bindItem/bindItemView chain for binding a row, three layout-params hooks, two layout-id hooks, and several getters for the list and for one item. Subclasses choose among these at random, so the adapters are hard to read, and it is easy to override a hook that never gets called. The base adapter should offer one canonical name for each concept, and every adapter, including RankTitleAdapter, should use that name.

Today CommonAdapter keeps both `context` and `mContext` pointing at the same object. It also chains hooks together: `convert` calls `bindItem`, which calls `bindItemView`. `createLayoutParams` delegates to `getItemLayoutParams`, which delegates to `createItemLayoutParams`. `getLayoutId` delegates to `getItemLayoutId`. `setData`, `setItems` and `updateData` all forward to `replaceData`, and `getDatas`, `getDataList` and `getItemData` are aliases for `getData` and `getItem`. I am collapsing each group to one name. The binding hook becomes an abstract `convert`, so any adapter that overrides the wrong name stops compiling instead of failing quietly at runtime. I keep `context`, `convert`, `getLayoutId`, `createLayoutParams`, `getData` and `getItem` because they are the outermost or most common names already in use.

In RankTitleAdapter the constructor and `convert` read `mContext` for screen width, px conversion and text colors, and `createIndicatorParams` uses it when sizing the indicator. All of these move to `context`. In the constructor, `context` is both the parameter and the field, and they are the same object, so nothing changes there. The adapter also overrides `getItemLayoutParams` to return WRAP_CONTENT in both directions. After the cleanup the base class will not call that method, so it must override `createLayoutParams` instead. Otherwise the titles would silently fall back to the default MATCH_PARENT width, which is the exact trap this cleanup removes. Keeping the `@Override` annotation makes the compiler catch that case.

The other adapters need the same renames. RankLeftAdapter switches from `getItemData` to `getItem`, FeedbackImageAdapter from `getDataList` to `getData`, BookListAdapter from `getItemLayoutId` to `getLayoutId`, and TabSwitchView's inner adapter moves from `bindItem`/`createItemLayoutParams` to `convert`/`createLayoutParams`. I still need to search for any remaining callers of `setData`, `setItems`, `updateData` or `getDatas`. A build is the main check. A useful test would inflate a RankTitleAdapter item and assert that its root layout params are WRAP_CONTENT, so the override is pinned down.